The binding for the attendance detail tag child screen (AttdDetailTagChildBinding) uses names for its refresh and click callback types and its state-flow type that do not match what the other binding classes in the project use. Several sibling bindings are moving to one shared naming for the refresh and click adapters and to kotlinx's StateFlow for observed fields. If this binding is left behind, it may no longer compile against the shared callback classes, and it stays harder to read. The screen should keep its current behaviour: pull-to-refresh, the confirm button, and the two labels.

Right now AttdDetailTagChildBinding implements RefreshCallback.RefreshListener and ClickCallback.ClickListener. In its constructor it builds a RefreshCallback with id 1 for the swipe refresh and a ClickCallback with id 2 for the confirm button. It observes four view-model flows: swipeLoading, enableConfirm, uniqueKey and childName. Everywhere those flows appear, in the casts inside onFieldChange, in the four onChange handlers and in the locals of executeBindings, they are typed as kotlinx.coroutines.flow.j_2. That name is unclear and tells a reader nothing about what the field is.

The other bindings I am touching point to a single convention. The refresh and click adapters are RefreshListenerAdapter and ClickListenerAdapter, and their nested callback interfaces are RefreshCallback and ClickCallback. KidConnectionBinding currently says RefreshCallback.Listener, while MealListFragmentBinding and NotifyAbsenceToParentsBinding say RefreshListenerAdapter.RefreshListener. So the same concept goes by three spellings, and all of them are being brought to RefreshListenerAdapter.RefreshCallback. This file has to follow. Otherwise it would refer to types that probably no longer exist under their old names once the callback package is aligned, and the build would fail.

The fix is a rename and nothing more. The class now implements RefreshListenerAdapter.RefreshCallback and ClickListenerAdapter.ClickCallback. The constructor builds a RefreshListenerAdapter and a ClickListenerAdapter, and every j_2 becomes StateFlow. I am keeping the ids 1 and 2, so the dispatch that routes a refresh or a click back to the view model keeps matching on the same numbers. I thought about adding a small local wrapper that keeps the old names alive, but that would keep the inconsistency that this work exists to remove. The sibling bindings already reference the adapter classes directly, so this file should do the same.

The casts in onFieldChange matter more than anything else here. The object handed in comes from the flow registration, and the cast has to name a type that object really is. Otherwise a ClassCastException shows up only at runtime, on the first emission. All four slots, 0 through 3, must cast to the same StateFlow type that the view model getters return. In KidConnectionBinding and NotifyAbsenceToParentsBinding some fields still cast to t_2. This file has no such field, but I should check that every getter used here on AttdDetailTagChildViewModel really returns StateFlow and not that other flow type. The handlers themselves stay the same. Each marks its dirty bit only when fieldId is 0 (0x2 for enableConfirm, 0x4 for uniqueKey, 0x8 for childName) and returns false for any other fieldId.

The view model probably needs a look as well, so that its property types and the interface methods the binding overrides line up with the renamed adapter interfaces. The method names inside the callback interfaces may differ from the old ones. If they do, the overriding methods further down this class need matching renames. I also need to check the rest of the project for remaining imports of the old RefreshCallback and ClickCallback types.

A test should inflate the binding with a view model, trigger a refresh and a confirm click, and check that the view model receives each event with ids 1 and 2 respectively. It should also push a new value into each of the four flows. Each emission should mark its dirty bit and land in the views without a cast failure: the loading state on the refresh indicator, the enabled state on the confirm button, and the text on the two labels.